The code that turns the last refresh time into a label like "X minutes ago" is harder to read than it needs to be. It computes elapsed seconds, formats them into a string, and parses the string straight back into a long. It then names that value `now`, although it holds a duration, not a moment. The labels must stay exactly the same at every threshold, including 1 minute for a future time. Similar small redundancies in nearby code should be tidied up as well.

Right now the label code subtracts `lastTime.getTime()` from `System.currentTimeMillis()` and divides by 1000L. It concatenates the result with an empty string and runs `Long.parseLong` on it to get back the same number. Then it stores that in a variable called `now`. The round trip through a String does nothing except allocate. The name `now` is misleading, because the value is elapsed seconds and the branches compare it against 2 * 60, 60 * 60, 24 * 60 * 60 and 30 * 24 * 60 * 60. The cause is plain redundancy, not a bug in the output.

I'll compute the long directly and call it `elapsed`, keeping every comparison and divisor unchanged. I'm deliberately not restructuring the chain or dropping the redundant lower-bound checks such as `elapsed >= 2 * 60`. A pure rename keeps the behaviour easy to verify against the comment examples. For instance, 90 s gives 1 minute, 150 s gives 2 minutes, and 7200 s gives 2 hours. A negative elapsed value from a future `lastTime` still falls into the first branch and shows 1 minute, and 30 days or more still reaches the date branch. Integer division already truncates toward zero, so the sign handling is unchanged.

The same cleanup applies elsewhere. I'll return a literal directly in `getClientVersion`, reuse `now` in NewsColumn, and drop an unneeded cast and an unused attribute read. I'll also drop a discarded `new String` decode in WeituoSyncTask, and use `length` instead of the equivalent `offset + length - offset` in `pkcs1Pad`. A test should pin the labels at boundaries such as 119, 120, 3599, 3600 and 86399 seconds, plus a future timestamp.